StartApp, the manual launcher, prints each visible row's title with its own loop that reads the video_name TextView. The test helper BoyMakeupTest.rows already collects row titles. The two can drift apart. The launcher should report the same titles the tests check, in the order they appear on screen.

Right now StartApp walks the RecyclerView children itself, casts each one's video_name view to TextView and prints the text. BoyMakeupTest.rows also walks the children, but it builds a map keyed by title, with the URL each thumbnail was requested from Glide as the value. So there are two ways of reading "what is shown." The obvious fix is to print the keys of rows(recycler) and drop the hand-written loop and the TextView import. The catch is that rows uses a HashMap, so its key order is arbitrary, and the printed list would no longer follow screen order.

So I'll switch rows to a LinkedHashMap and update its doc comment to promise the order. A side effect of keying by title is that duplicate titles collapse into one entry. That's probably acceptable for this stub feed, but it is worth noting. The tests that use rows should then be able to check order, for example that the first key matches the first feed entry.